The consult detail guide takes its step codes from a separate helper object, while the guide view interface already holds its own limit values behind getter names that do not say which guide stage they mean. The step codes should come from one shared place with stage-based names, so the guide flow reads clearly.

Today ValidReadCounter bumps the "Guide_Valid_Read" count, reports the valid read, and then asks the guide for the page from ConsultGuideStep.validRead(). If the guide accepts, it shows loading and scrolls to the operate area. ShowDetailAction does the same kind of request with ConsultGuideStep.loadConsult(). Meanwhile ConsultView already exposes a Limits singleton whose getters, like getPrimaryLimit and getSecondaryLimit, say nothing about guide stages. That leaves two sources for the same codes.

I'll rename the shared field to constants and give the getters stage names: guideRead, guideLike, guideComment, guideWithdrawal and guideFinish. Call sites then pass codes from that one object. After a valid read, the next stage is the like prompt, so this class asks for ConsultView.constants.guideLike(). The import switches from the guide package to callbacks.ConsultView. ConsultDetailActivity types mConsultGuide as ConsultView, and ShowDetailAction moves to guideRead(). I still need to confirm that each new code matches the value the old step helper returned. A test should check that a valid read requests the like stage and still scrolls to the operate area when the guide accepts.